In NodeReportActivity, the two popup helpers take the node's display name under the unclear parameter names `strgr` (in showYcPop) and `strgrr` (in showPop), and the javadoc repeats those names. Anyone reading either method has to trace callers to learn that the string is the node name shown as the popup title. Please give these parameters a descriptive name and make the doc comments match, with no change in behaviour. Similar vague local names in other screens are being cleaned up at the same time, so the codebase reads more consistently.

Both popup builders in this activity take an int node id plus a String. Its javadoc line says 节点名字 ("node name"), and the string is used only as the popup's title text. showYcPop, the exception-report popup, names it `strgr` and sets it on `ycPop.getTv_title()` right away. showPop, the node-report popup, names it `strgrr` and sets it on `reportPop.getTv_title()` inside each branch of an if/else chain keyed on the node id, covering ids 2 to 6. The names say nothing, and the two almost-identical spellings make it look as if the methods take different things when they do not.

I'll call the parameter `nodeName` in both methods. That matches the javadoc wording, and using the same name in both signatures shows that the two popups get the same value. A more UI-flavoured name such as "title" is tempting, since that is where the value ends up. But the caller passes in a node's name, and the comment already describes it that way, so the parameter should say what the data is, not where it is shown.

Beyond the signatures, every use inside showPop has to follow: the title assignment in the branches for ids 2, 3, 5, 4 and 6. I also need to update the @params lines in both javadoc blocks and realign the id/name columns in showPop's comment. The existing note about any other id keeping default labels with an unset title stays accurate and needs no edit. A Java parameter name is not part of the method signature that callers see, and both methods are private, so no call site changes. Still, after renaming I'll search the file for any leftover `strgr`/`strgrr` references so the build stays clean.

The change is behaviour-neutral. The ordering of the id checks (5 before 4), the labels, hints, and visibility toggles all stay untouched. I'm deliberately not fixing odd bits like the placeholder "呵" text or restructuring the branch chain, because that would mix a semantic change into a rename. The same session also renames vague locals in other activities, such as `dataString` to `data`, `jsonBean11` to `result`, `List1`/`List` to picked-list names, and the camera permission variable. Those are independent and carry no cross-file dependency with this file.

There is no real logic to test here. The meaningful check is that the project compiles. Beyond that, a quick manual or UI check should confirm that opening either popup for each id 2 to 6 still shows the passed node name as the title, and that the exception popup's title is unchanged.